The title page that the splash opens never asks for ad consent and never moves on to the next screen. For EU traffic with no stored consent, it should show the consent dialog. Otherwise it should open the next screen right away and close itself. Without this, users get stuck on the title page and EU consent is never collected.

The title page currently has placeholder fields and an empty launchNext, so nothing happens after it appears. I want initData to run a coroutine in lifecycleScope. If AdUmp.consentState is still 0, the coroutine asks ATSDK.checkIsEuTraffic whether the traffic is EU. If it is EU and no IABTCF_TCString is stored, it shows the consent dialog. Otherwise it calls launchNext. The bridge between the SDK callback and the coroutine is ConsentResultCallback. Today it holds a Continuation2 built from a ResumableContinuation and resumes it by calling its resume method directly. That is not what suspendCancellableCoroutine gives me, so I retype it to take a CancellableContinuation<Boolean>, store it as a kotlin Continuation<Boolean>, and resume it with resumeWith. The side effects stay as they are: onResultCallback still sets AdUmp.consentGranted and setConsentState (1 if granted, otherwise 2), and onErrorCallback resumes with false, which the page treats as non-EU.

Cancellation needs care. If the activity is destroyed before the SDK answers, the continuation is already cancelled, and a late resume should probably just be dropped. A second resume, if the SDK ever fires both callbacks, would throw, so that is worth a look. A test should pin down that a result resumes the coroutine with the granted value, that an error resumes it with false, and that launchNext runs only once.